The screen-launching callback in ToolsFragment (and many similar lambdas and coroutine bodies) return the unit value through an unclear holder, I5.m_2.a, instead of Kotlin's own Unit.INSTANCE. Nobody reading the code can tell what that value is without tracing it, and the comment about what invoke() returns names the same opaque field. We want every such return to use the standard Kotlin unit value directly, so the intent is obvious and nothing hinges on that odd holder.

Right now ScreenLauncher.invoke switches on type. It builds an Intent to FragReplaceActivity with a SCREEN_TYPE extra for the password generator, Wi-Fi detail, Wi-Fi list and connected Wi-Fi screens. Any other value falls to the ping test. Each branch hands the intent to owner.R and returns I5.m_2.a. Because invoke() implements Function0, it has to return an Object, and the value callers expect is Kotlin's Unit. In other files that same field is assigned straight into a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. That is worth confirming before I swap it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, and to update the comment so it names Unit.INSTANCE too. I could give the I5.m_2 holder a clearer name instead, but that keeps a second route to a value the Kotlin runtime already exposes. Referencing Unit.INSTANCE directly is clearer. The launch logic and the intent extras stay exactly as they are.

The same replacement is needed across the project. That means the ad callbacks that import I5.m_2 directly, the SuspendLambda invoke methods that pass the unit into invokeSuspend and return it, and the other Function0, Function1 and Function2 implementations. A later search for I5.m_2 should come up empty if the holder is to go entirely. For tests, the useful check is that invoke() returns Unit.INSTANCE for each type, including an unknown one that reaches the default ping branch, and that each branch still fires an intent with the right SCREEN_TYPE.